Scanning a counsellor's QR code is handled in two places, the unlogged-in screen and the my-counsellor fragment. Each place has its own identical copy of the logic that sends the scanned text to the server and announces the resolved counsellor to the rest of the app. Any fix or change has to be made twice, and the two copies could drift apart. I want one shared path so that both screens behave the same way after a scan.

Today UnLoginActivity.onActivityResult and MyCounselorFragment.onActivityResult each return early unless the result is OK. Each then builds a params map with the CaptureActivity.EXTRA_RESULT string under "qrcode" and calls get on ApiUrls.detectWechatQrcodePath through its own client (bindRequester or requestManager). On success, each parses the response into a QrcodeModel and posts a CounselorSummaryHolder built from getTripConsultant() on the EventBus, which QrCodeSuccess handles. The error callbacks are empty in both. The code is the same apart from which client it uses.

I'll put this in a static helper in AppUtils that takes the DialogApiClient and the result Intent. AppUtils already holds fromJson, so the parse can call it directly. The client has to stay a parameter because each caller owns its own requester, and that requester probably ties dialogs to the screen. The RESULT_OK check stays in each caller, because a cancelled scan has no extra to read. Both callers then drop their QrcodeModel import. Their other imports (HashMap, CaptureActivity, ApiClient) may now be unused and still need a look. AppUtils gains the imports it now needs.

Behaviour is meant to stay identical, including the silent failure paths. A null getData() from a non-counsellor code would still throw in onSuccess, just as it does today. A test should scan a counsellor code from each screen and check that a single CounselorSummaryHolder with that consultant reaches the EventBus.